When a tester (beta mode switched on in the remote configuration) opens Help and taps the bug report entry in its debug settings, nothing actually runs. The bug report dialog is left open and the tester never learns whether the report worked. Testers depend on this entry to send us reports, so it has to work end to end. The report should really run, its dialog should close once it is done, and a message should say how it went. If the privileged command cannot start, the failure should reach the caller rather than vanish.

The bug report path goes through `ProcCmd`. Today `ProcCmd.sudo` builds a `ProcCmd` and calls `subscribe()` on it. But `subscribeActual` only attaches the incoming observer to the internal `subject`. Nothing in that path calls `sudoForResult(command)`, so subscribing never starts the command. The observer waits on a subject that probably never emits or completes. That fits what testers see: the report never happens, and the dialog, which probably waits for the run to finish, never closes.

I'll have `subscribeActual` attach the observer to `subject` first and then call `sudoForResult(command)`. The order matters, because an observer attached after the run starts could miss early progress or output. In `sudo`, `subscribe()` returns at once and sends any error to the global handler, so a caller can't tell a failure to start su from a success. That goes against the method's `throws Exception`, which promises otherwise. Using `blockingLast()` instead makes `sudo` wait for the run to end and rethrow the failure to the caller. I should still check the other callers of `sudo` and of subscribing to `ProcCmd`. Any that expected a fire-and-forget call will now block or run the command, and any that subscribe twice will now run it twice.

The test has to reach the debug settings, which only appear in beta mode, so it has to flip `config_beta_mode` in the remote config. I'll reach the `FirebaseRemoteConfig` through `FirebaseRemote.getConfig()`. First I wait until a known default, `config_ach_allow`, reads true, so the defaults are in place. Then I copy every current value as a string, set `config_beta_mode` to true, apply the map with `setDefaultsAsync`, and wait for that task. Copying all the values keeps the rest of the config unchanged. Calling `Initializer.getInstance().remoteConfigRelay.accept(true)` tells listeners the config changed. In a `finally` I set the flag back to false and fire the relay again, so later tests don't start in beta mode even if this one fails.

With the activity set up, I find the `PreferenceFragmentCompat` in `R.id.demo_settings_container` and click the `bug_report` preference. The test should pin down two things together. The child fragment tagged `bug_report` must be gone, which means the dialog closed. The latest toast text must contain "bug report", which means the user was told the outcome. I wrap the toast text in `String.valueOf`, so a missing toast reads as "null" and doesn't throw. Checking both inside one `TestBackend.waitFor` covers the asynchronous run without a fixed sleep.